The app's bottom sheets are built on the Material library's bottom sheet dialog. Its own container and drag behaviour sit between our layouts and the window that each sheet already positions itself. They should become plain dialogs, with no title bar and the same onCreate hooks.

Today BaseBottomSheetDialog extends BottomSheetDialog. Its onCreate calls super, sets the layout from initLayoutId(), and then runs initWindow, initView and initData. BottomSheetDialog wraps that content in its own sheet container with its own behaviour. Since each subclass is supposed to place its window in initWindow, that wrapper only gets in the way, and it ties the base to the Material dependency. I could keep BottomSheetDialog and tune its behaviour instead, but that keeps both the dependency and two competing placements. So I extend plain android.app.Dialog and keep the constructors and the hook order as they are.

A plain Dialog can show a title area depending on the theme. I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate, because it has to come before setContentView or it throws. I still need to check the subclasses for any BottomSheetDialog-only API, such as getBehavior or setDismissWithAnimation, and for any that assumed the sheet's default bottom placement and did nothing in initWindow. A test should confirm that each sheet opens with no title strip, sits where its initWindow puts it, and still runs initWindow, initView and initData in that order.